The binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean. This makes the show/hide logic for loading, retry and content views hard to read and easy to get wrong when someone edits it. StartWorkBinding is one example, and sibling bindings share the pattern. I want every visibility value in these classes written as the named Android View constants, with the comments reworded so they no longer depend on the numbers. Behaviour must stay exactly the same.

In StartWorkBinding, the status block under the 0x180040 mask reads isLoading, isRetry and isSuccess. It then sets loadingVisibility, retryVisibility and contentVisibility to 0 or 8. The else branch of that mask assigns 0 to all three. The outer else branch, taken when the view model part is not dirty, also assigns 0 to loadingVisibility, retryVisibility and contentVisibility. The header comment spells out "VISIBLE (0)" and "GONE (8)". Nothing is broken at runtime. The only reason the comment exists is that the literals are opaque.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. This is a strict one-for-one swap, and the values compile to the same ints. I am not folding the if/else pairs into ternaries or restructuring the dirty-flag logic. Those changes would widen the risk for a readability change, and a straight substitution keeps the change easy to check. The default branches stay VISIBLE because they held 0. Their comment notes that these values are never applied, since the setters share the same 0x180040 guard. Changing them to GONE would look tidier, but it would change code I mean to leave alone.

The number-based wording comes out of the header comment. The line "These zeros are never applied" in the default branch is still accurate, because View.VISIBLE is 0, so it can stay. I need to confirm that View is already imported in each file I touch. The same cleanup applies to PhoneNumberFormBinding, LoanApplicationFormBinding, EmergencyContactInfoBindingImpl, FragmentTopupLoanSummaryBindingImpl and probably other bindings. I should sweep them for any setVisibility argument that is still a literal. A test only needs to confirm that LOADING, RETRY and SUCCESS each show exactly one view and hide the other two, and that a null or unknown status hides all three.